The schedule invitees list breaks once the fragment's view is rebuilt, for example after leaving the screen and coming back through the back stack. When the next result arrives the list is not set up for expandable groups again, so tapping a meeting no longer expands its invitees as expected. Expanded and collapsed groups are also forgotten after a rotation, even though the screen already tries to restore that state. The list should behave the same on every return to the screen, and the groups the user had open should stay open across a configuration change.

When the view is created, the fragment makes a fresh `RecyclerViewExpandableItemManager` from `SAVED_STATE_EXPANDABLE_ITEM_MANAGER` in `savedInstanceState` and sets `mAdapter` on the `RecyclerView`. When a result arrives, it builds, wraps and attaches everything only if `mAdapter == null`. That holds only the first time. On a view rebuild `mAdapter` is still set from before, so the new manager never wraps an adapter and is never attached. The new `RecyclerView` keeps the raw adapter from view creation, and the code only notifies the old wrapped adapter and the raw adapter. Separately, nothing ever writes the manager's state into the bundle, so the restore path reads nothing.

The setup really belongs to the view, not the fragment instance, so I will key it on `mWrappedAdapter` and clear that field right where the new manager is made. I could clear `mAdapter` there instead. But then view creation would set a null adapter, and the old data would disappear until the result comes in. Keeping `mAdapter` keeps that interim behaviour unchanged, and the first result for the new view still builds a new `MeetingMembersAdapter` and wraps it with the new manager. I will also set the wrapped adapter on the `RecyclerView` for every result, not only inside the first-time branch. That way the list always shows the wrapper and never the raw adapter. For later results this just sets the same wrapper again before the existing notifications.

For the lost groups, I will override `onSaveInstanceState` and store `getSavedState()` under the existing key. It needs a null check, because the manager may not exist yet if the state is saved before a view was ever created.

A test should leave and return to the fragment, deliver a result, and check that the adapter on the `RecyclerView` is the new wrapper and that groups expand. It should also expand a group, rotate, and confirm the group is still expanded.